The connect-prompt listener, like the other confirmation-dialog listeners around it, refers to its dialog parameter type and null-check helper by short, unclear names rather than the standard AndroidX and Kotlin runtime ones. This makes it hard to read and unlikely to build against the real libraries. It should use the proper names without changing what any button does.

Today ConnectPromptListener declares onNeutral, onNegative and onPositive with a parameter of type androidx.fragment.app.d_2 and guards each one with k.b(dialog, "dialog") from kotlin.f.b. These are the dialog fragment type and the Kotlin parameter null check. I switch the parameter type to androidx.fragment.app.DialogFragment and the guard to Intrinsics.checkParameterIsNotNull with the same "dialog" label. The bodies stay exactly as they are. Neutral starts the connection with the host's selected vehicle. Negative defers to the interface default. Positive calls showOdometerIfNeeded$default with mask 3.

This only works if ConfirmationDialog.ConfirmationDialogListener itself declares these methods with DialogFragment. Otherwise the @Override methods stop matching, so that interface and its DefaultImpls need a look. The same rename has to reach every other implementer: AssetConfirmListener, SwitchTruckListener (which also needs Ref.ObjectRef in place of v), FileDeleteConfirmListener and DvirDialogListener; the reload listeners and BrandedDeviceListener, which implement other dialog listener interfaces, need it too. A test should pin three things. A null dialog still fails the parameter check. Neutral still connects with the selected vehicle and skips the odometer step. Positive still reaches the odometer path with default asset and switch flag.